The theme manager mode has no tests, and the shared test phone can't fake what its tabs look for. Theme providers find apps by the permissions they declare or the actions their activities answer, and some need real drawables out of a package. Today an app can only be installed as a bare package of a given size. Fake apps should be able to declare permissions and answer actions, and real APKs with drawables should be installable so their resources load. Reading back the activities started should be shared by all job tests, not kept in one.

Right now the Phone helper can install a non-system app by writing a file of the requested size, filling in a PackageInfo with a label and handing it to Robolectric's shadow package manager. It can also build a real APK with aapt, but only from a manifest, and only at a path under the storage root. Nothing lets a fake package declare permissions, nothing gives it activities that answer an intent action, and no built APK carries resources. The theme manager tests need all three, because the theme tabs decide what to list from exactly those things.

For permissions I will give installApp a trailing String varargs, so every existing caller keeps compiling unchanged. The filling of sourceDir, publicSourceDir and the PermissionInfo array, plus the installPackage call, moves into a private install method that both install paths share. Each PermissionInfo gets the name and the owning packageName. One side effect is that a package installed with no permissions now has an empty permissions array where it used to have null. I expect code that loops over permissions to be fine with that, but any spot that checks for null still needs a look.

Real APKs are the harder part. Robolectric hands out empty resources for installed packages, so if a theme tab asks for another package's resources, it gets nothing back. I don't want to mock Resources. Instead, installApk parses the archive with getPackageArchiveInfo, points sourceDir at the file, and asks getResourcesForApplication for that ApplicationInfo before the package is installed, while Robolectric still loads it from the APK itself. After installing, it puts those Resources into ShadowPackageManager.resources under the package name. That map is static, so the registered resources can outlive the test that set them up. Giving each test package its own name keeps them from colliding, the same way writeApk already asks for a path of its own per package.

To build such APKs, writeApk becomes a thin wrapper over packageApk, which takes any target file and a list of drawable names. It writes each drawable as a small color XML under res/drawable and passes a res directory to aapt with -S. It always creates that directory, even with no drawables, so the aapt call doesn't change shape. The aapt error message now names the APK file instead of the relative path, since there may be no storage-relative path. File writing moves into a small write helper that also creates parent directories.

For actions, addActivity registers a component on the package with addActivityIfNotPresent and attaches an IntentFilter for the action. The class name is built from the action's hashCode, so one package can answer several actions without the components clashing. Calling it twice with the same action stays harmless.

Finally, the started-activities reader moves out of AppManagerJobsTest into Phone as started(Activity), and its two uses there call the shared one. It drains getNextStartedActivity, which pops the newest first, and inserts each at the front, so the list comes back oldest first. The new theme test depends on these helpers. It should check that apps declaring the expected permissions or actions show up on the right tab, that drawables from a real APK actually resolve instead of coming back empty, and that tapping entries starts the expected intents in order.